A play-services helper in MapHandler is named as if it reports a connection, but it returns true when Google Play services are unavailable. The comment in checkServices has to explain the inversion. The name should say what the method actually returns, so readers stop misreading the check.

Right now checkServices sets ok to the negation of isConnectedToPlayServices. That helper returns true whenever GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) is anything other than ConnectionResult.SUCCESS, so it really means "unavailable". The behavior is correct: ok is true only on SUCCESS, and the toast appears otherwise. But the name says the opposite of what the method does, and the comment exists only to warn about that. I'm renaming it to isPlayServicesUnavailable and updating the comment to match. I considered flipping the helper's logic and dropping the negation, which would also work. Renaming keeps the boolean semantics and the call site unchanged, so there is no chance of inverting the condition by accident.

The method is private static, so checkServices is probably its only caller, though a quick search should confirm that. In the same pass I'm renaming LogOutEditor's misnamed constructViewForDeleteCarDialog to constructViewForLogOutDialog. A test should confirm that ok is still true only for SUCCESS and that the toast appears for any other result.